The in-app web screen hands the signed-in user's id, token and purchase context to whatever page asks for them through the JavaScript bridge. If the user follows a link or is redirected to another site inside that screen, that site can read the same details. The bridge should only give out user info while the page on display is on the same host as the address the screen was opened with. Pages elsewhere should get nothing, while navigation itself keeps working as it does today.

Right now the screen installs a plain WebViewClient, and `AppInterface.userInfo()` builds its map of uid, token and the rest with no regard for which page is calling. The bridge stays attached across every navigation, so any page that loads in this WebView sees the same answer. I could block off-host navigation in the client instead, but that would break ordinary links and redirects. I would rather leave navigation alone and make the answer depend on where the page is.

The bridge method runs on a background thread, so I shouldn't call `webView.getUrl()` from it. Instead I'll override `onPageStarted` to record the current address in a volatile field, `pageUrl`, and have the bridge read that. The check compares the host of that address with the host of `transportModel.url`, ignoring case. If either host is null, as with some non-network addresses or before any page has started, the check fails. In those cases `userInfo()` returns null to the page rather than the JSON. Subdomains count as different hosts, and scheme and port are not compared, which I think is acceptable here. Any other methods on `AppInterface` probably need the same guard, so I'll check them.

A test should pin down four things. A page on the opening host gets the info, including when the host differs only in letter case. After navigating or redirecting to another host, the call returns null. A call made before any page has started also returns null.